When the last region of a picture is coloured and the save succeeds, the editor just closes, and the player never sees the finished-picture screen. It should open that screen instead, carrying the coloring time, the region counts, and whether the player is newly subscribed or came from the tutorials.

Right now the save block calls `vf.drawingView.saveDrawing(true)`. When that returns true and `colored >= total`, it calls `exitEditor` with the application's domain, which only leaves the editor. I want that branch to hand off to `startFinalize`, passing the drawing view, this controller, `total` and `colored`. The block probably runs off the main thread because of the save, so I wrap the hand-off in `withContext(Dispatchers.Main)`, since it touches views and launches UI. The `colored >= total` guard stays as it is, so a partly coloured picture still keeps the editor open after saving.

`startFinalize` reads the coloring time and the flags under its own names. Rather than rename the controller's fields, I add thin internal getters. `timer` returns `elapsedTimer`, `isNewPremium` returns `newlySubscribed`, and `isNewTutorial` returns `openedInTutorials`. The drawing view goes in through a small `DrawingViewHolder`. `ElapsedTimer` needs a `toMillis()` method, and `createExtras` divides the milliseconds by 1000 for the seconds extra.

A test should pin down two things. Completing the picture opens the finalize screen with matching extras, including the time converted to seconds. An incomplete save does not open it.